The gallery's video detail test is fragile. It reads the player's state right after an action, but the player works on its own thread, so the reading can come before that thread catches up. It also assumes sound always starts off and the stored mute setting starts at a fixed value, so it breaks when that default differs. Nothing checks the frame strip under the video either: touching it should pause playback, and letting go should resume only a video that was playing before. A paused one should stay paused. The tests should pin this down reliably.

Today the test opens the viewer and asserts right away that `player.isPausedState()` is true as "plays on its own once ready". The name is unclear, but the test treats true as playing. It then taps `detail_play_btn` and checks the state flipped. Every check reads the `PlayerController` at once. The player probably handles commands on its own thread, so these reads can race it. The mute part assumes `muteButton` starts unselected, that one tap selects it and unmutes the player, and that the stored `key-video-play-mute` becomes false. That only holds for one starting state.

For timing, I'll route every playback check through one place. It waits briefly (200 ms), then runs `host.settle()` so posted main-thread work runs too, then reads the state. Polling until a condition holds would also work, but a fixed short wait plus settle is simpler and matches how the other checks here settle. For mute, I stop assuming the start. I record whether the button is selected (selected means sound on), tap once, and expect the opposite. I also expect `player.isMuted()` to equal the old sound-on value. The stored preference should equal it too, read with the opposite value as its fallback so a missing key cannot pass by accident.

The new behaviour to pin down is the frame strip, `mVideoThumbView`. I'll dispatch a raw ACTION_DOWN and ACTION_UP to it at a fixed point. There are two cases. In the first, the video is playing: after down it is paused, and after up and a settle it plays again with `playButton` selected. In the second, the video is paused with the play button first: down and up must leave it paused and the button unselected. The second case guards against a release that always resumes. The strip has to remember whether the video was playing when the finger went down.

The production side has to make this true. Probably the strip's touch handling needs to record the playing state on down and restore only that on up, and keep the play button in step. The camera and action-view viewers have their own video tests, the camera one covering play, pause and mute and the action-view one covering play and pause, and those should stay consistent with the same mute semantics.